ShareActivity has some small clutter that makes it harder to read. It calls toString() on a value that is already a String, in two places. A void method ends with a return statement that does nothing. The two bitmaps in the preview setup are named scaledImage and scaledImage2, so a reader cannot tell which one is the decoded file and which one is resized. The goal is to tidy these spots so the code says what it does, with no change in behaviour.

File.getPath() already returns a String. Calling toString() on it just hands back the same object, so imageFile.getPath().toString() in onCreate and in the NullPointerException fallback that sends ACTION_MEDIA_SCANNER_SCAN_FILE is noise. I'm dropping the call in both places. The value each one produces stays exactly the same. The sdPath that feeds the colon-stripping logic still holds the same string, so the comment about indexOf returning -1 stays accurate.

In the bitmap setup, BitmapFactory.decodeFile gives the raw decoded image, and Bitmap.createScaledBitmap resizes it to savedBitmapWidth by savedBitmapHeight. The first bitmap is currently named scaledImage even though nothing has been scaled yet. The second is scaledImage2. I'm renaming them decodedImage and scaledImage, so the names follow the steps. The BitmapDrawable must then use the new scaledImage, which is the resized bitmap it already uses today. I have to make sure no later line in the method still refers to scaledImage2. I also need to check that no later use of scaledImage meant the decoded bitmap, because after the rename that name points at the resized one. The trailing return after interstitial.loadAd(adRequest) sits at the end of a method that returns nothing, so it can simply go.

None of this changes behaviour, so there is nothing new for a test to pin down. A build that compiles is the main check. If there is a manual or instrumented check of the share screen, it should still show the saved drawing as the background and still trigger the media scan in the fallback path.